The liked-products list misbehaves as you scroll. Recycled rows keep stale state from earlier rows. An add-to-cart button stays visible on a product with no variants. "New" and "Bestseller" badges and the discount badge linger on products that should not have them. An old description or price carries over into the next row. The list also crashes when any variant has an empty price list, whether while building the from/to price range or while computing a discount. Every row should show only what its own product supports, and missing prices should degrade gracefully instead of crashing.

The adapter's bind logic has two parallel branches, one for the products list and one for associated products. Both follow the same pattern: a view is made visible when a condition holds, and otherwise it is never touched. addToCart becomes VISIBLE only for one or more variants. tvProStatus and BestSellerChart become VISIBLE only when isNewX or isBestseller is true. tvProdCode is filled only for a non-empty description. In the associated branch, tvProdPriceAfter is set only when a first variant with a price exists. Because RecyclerView reuses holders, whatever the previous row left in these views stays on screen. The comments say this outright, for example "addToCart keeps its current visibility" and "leaves the view untouched".

The crashes have a separate cause. The price-range loop calls getPrices().get(0) on every variant. The existing comment assumes every variant has a price, but nothing enforces that. An empty list throws, and if every variant lacks a price, Collections.min on an empty list throws as well. The product-branch discount block reads getVariants().get(0).getPrices().get(0) with no checks at all. The associated branch checks only that variants exist.

I considered resetting everything in a single place at the top of onBindViewHolder, or in onViewRecycled. But the two branches bind slightly different sets of views, and the rest of the method already works branch by branch. I'll keep each fix local instead. Before each conditional that can make addToCart, tvProdPaymentStatus or the description visible or filled, I'll reset that view to GONE or empty. For the two badges, an else that sets GONE is the clearest form. For the associated price I'll set "0" first, which the comment says matches what the product branch shows when no priced first variant exists. I'm inferring that from the comment and should check it against the product branch's price code.

For the range I'll skip variants whose price list is empty. Then I'll show the range only if the collected list is non-empty and its min differs from max. Skipping seems better than treating a missing price as 0, which would invent a bogus "from 0" range. The discount badge starts GONE and its text is cleared. Its computation runs only when isDiscounted holds and the first variant exists and has a price; the associated branch's existing variants check gains the same price check. Whatever code sets the badge VISIBLE inside that block stays as it is. The comments describing these assumptions need rewording so they stop promising behaviour that no longer exists.

Edge cases to keep in mind: a product with several variants where only one has a price collapses to a single value, so no range shows. All variants empty means no range and no crash. Zero variants now means addToCart stays hidden. The varFrom/varTo visibility after a non-range case still depends on code I'm not changing here and needs a look, since it may have the same recycling issue.

Tests should bind a holder with a new, bestselling, discounted product that has a long description, then rebind the same holder with a plain product. After the rebind, the badges, payment status and addToCart should all be GONE and tvProdCode empty. Separate tests should bind a discounted product whose first variant has no prices, and a multi-variant product whose variants are all unpriced, and assert no exception. A mixed priced/unpriced set should assert that the range uses only the priced variants.